The collection preview code no longer matches the shared model. It still refers to the selection's collection under its old name and uses an older way of turning a JSON array into objects. It needs to build against the current model so previews keep working as before.

Today `CollectionArtwork.file` builds a preview selection with `s.copy(collectionId = c.id, mode = "auto")`. For weather collections it reads `preview-samples/index.json` and finds the sample by passing the `samples` array to a free-standing `objects(...)` call. The shared model around it has been reworked. `Scene` now carries a `collection` field, and the catalogue code compares `it.collection == c.id`. `Selection` probably names its field the same way. The JSON helper is the extension `JSONArray.objects()`, which sits next to `requireView`. So this file needs the new field name in the copy and a call to `getJSONArray("samples").objects()`.

I could add a top-level `objects` wrapper to keep the old call working, but that would leave two ways of doing the same thing. It is cleaner to use the extension everywhere. Behaviour must not change. Dynamic previews still force `auto` mode for the previewed collection, whatever mode the selection held. Weather previews still match on `collection_id`, return null when no sample matches, and check the file name against the pattern. A test should pin down both paths. I still need to look for any other callers of `collectionId` or the old helper.